Our network callbacks extend an opaquely named base type, `j_2` from `m`, and override one-letter methods `b` and `c`. This makes it hard to tell which handles errors and which handles results. Callbacks such as ProgressSyncCallback should use the standard RxJava single-subscriber API with readable error and success handlers, and keep their current behavior.

ProgressSyncCallback extends `j_2<RemoteProgress>` and overrides `b(Throwable)` and `c(RemoteProgress)`. Reading the bodies, `b` is the failure path: when a `pendingRequest` exists, it saves that progress locally. `c` is the success path and saves the returned progress. The names are unclear, and `j_2` behaves exactly like rx's SingleSubscriber. So I'll extend `rx.SingleSubscriber<RemoteProgress>` and rename the overrides to `onError` and `onSuccess`. The method bodies, including the null check on `pendingRequest`, stay the same.

This can't be done in one file alone. Every other `j_2` subclass has to move the same way, including RatingCallback, RecordObserver, ResultSubscriber, the anonymous one in SessionManager, and the bookmark, favorites, holds and picture subscribers. Call sites that used `r(...)` become `subscribe(...)`, and `m_2` becomes gson's `JsonObject`. Any remaining uses of `j_2` probably still need to be checked. A test should confirm two things: an error with a pending request saves that request, and a success saves the received progress.